Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 24. A reader has to recall which release each number means. The checks should name the platform release they guard, so intent is obvious and lint-friendly, without changing any behaviour.

In PermissionsActivity.requestInstallPermission, the cancel action of the rationale dialog checks SDK_INT >= 21. If that holds it calls finishAndRemoveTask, and otherwise it calls finish. The comment explains that from API 21 the task also leaves recents, but the literal 21 carries no meaning by itself. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the branch taken on every device stays exactly the same. The same substitution runs across the other files: 19 becomes KITKAT, 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2.

I keep each operator and direction as it is. That includes the strict > Q in DataRepository, which is deliberately "above 29", so I don't turn it into R. The existing comments stay, since they still explain the why. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing paths still compiling and working. A quick search for any remaining bare SDK_INT comparisons is worth doing.